The panorama error handler for path lookups is hard to read and maintain. It implements an interface with an unclear name, refers to its owner by a vague name, and reports to the view through a generic result callback. It should use the standard RxJava action type and clearer names, with the same behaviour.

Today GetPanoramaPathErrorAction implements h.d.b_2<Throwable>, whose name says nothing about its role. It holds a PanoramaManager and, in call, logs the throwable under PanoramaManager.TAG. If panoramaView is set, it then calls onResult(null), so a failed query looks to the view like having no image. The plan is to implement rx.functions.Action1<Throwable> directly and take the owner as PanoramaDrawer. The view callback becomes onPathReady, which names what is delivered. I am renaming outright rather than adding a thin adapter over b_2, because an adapter would leave the unclear type in place.

The behaviour must not change. The null check on panoramaView stays, and null is still what the view receives. The sibling classes need the same rename: the path action, the direction and upload error actions, the draw error action (whose onError becomes onDrawFailed), and the download callback. So does every implementer of the view interface. A test should pin down two cases: the action calls onPathReady(null) once when a view is attached, and it does nothing when the view is null.